Our Robolectric tests read a label off an activity by casting the found view to TextView and converting its text to a string, spelled out in full at every assertion. This clutters the city picker, start-up and list tests and makes the assertions hard to scan. Reading an activity's label should be as short as reading a list cell already is.

In the city picker test, two assertions read llchangecity_localadd_tv by casting picker.findViewById to TextView and calling getText().toString(). The same pattern appears in the start-up test for llmain_username_tv and in the lists test for the start-address and title labels. The lists test already calls a short text(lv, row, id) form for list cells, probably defined in ShipperTestBase. So I want a matching text(activity, id) overload in that shared base, and I will use it everywhere rather than write a private helper in each test class. An Activity-typed parameter keeps the call unambiguous next to the ListView overload.

The helper should behave exactly like the code it replaces. A missing view should still throw a NullPointerException, and a view that is not a TextView should still throw a ClassCastException. That keeps every test as strict as it is now. Once the start-up test uses it, nothing there needs android.widget.TextView any more, so that import goes. The city picker test probably still needs TextView for its cell helper, so I'll leave its import alone. No new test is needed. The existing assertions, such as "上海" and the location-error string, must still pass unchanged, and that confirms the refactor changes nothing.